In the payment sheet, the new-card button does not open the card screen today. It hands back an empty card with no id, so the card details have to be entered on the payment page instead. Tapping it should open the card screen for the purchase the sheet was given. There the customer can pick a saved card, add a new card to save, or pay without saving.

Right now the newCardButton listener in PaymentCardsSheet calls callback?.onCardSelected with a bare PaymentCardModel() and dismisses the sheet. A card without an id is the agreed way to say "an unsaved card, details taken on the payment page". That means the sheet never offers the saved-card or save-new-card flows. The card screen already covers all three cases, so the button should navigate to PaymentCardsFragment.newInstance with the PurchaseRequestModel stored under ARG_PURCHASE_REQUEST. I'll do that through the parent fragment as a SelvoDorController, the same way other screens in the flow move forward, rather than add a new callback method that the host would have to implement.

Both the request and the parent are optional here. If there is no request in args, or the parent isn't a SelvoDorController, nothing opens, but the sheet still dismisses. That is worth checking. The wallet branch stays as it is. The class comment should say the card choice goes through the card screen. An end-to-end purchase test probably needs to click "new card" and then end up on the card screen, not jump straight to the payment page.